The trade row binding code sets view visibility with bare 0 and 8 throughout: the deliver button, the position checkbox, the expanded bottom layout, the expiry and comment lines, and the secondary SL/TP cells. Anyone reading it has to remember which number means shown and which means gone, and at least one place carries a comment just to explain this. The same habit appears in the other list adapters and view holders. I want every one of these calls to say plainly whether the view is visible or gone. On screen, nothing should change.

Right now the trade view holder decides visibility with integer literals. The deliver button gets 0 when the session is active, the ticket ID is positive and the position comment is not blank, and 8 otherwise. The position checkbox always gets 8. The bottom layout follows trade.isExpanded(). In the position path, tvExpiry is always hidden and tvComment is shown only when comments are not hidden and the position comment is non-empty. The order path shows tvExpiry and tvComment only when the expiry date and order comment are non-empty. applyLayoutConstraints turns showPLTitle into an int that drives the SL/TP labels and cells. The logic is fine. The problem is that 0 and 8 mean nothing unless you already know Android's visibility constants.

These numbers are exactly View.VISIBLE (0) and View.GONE (8), so naming them changes no behaviour. I will swap each literal for the matching constant and keep every condition and ternary order as it is. In the deliver-button expression, 0 sits on the true branch, so it becomes VISIBLE there and GONE on the false branch. In applyLayoutConstraints, secondaryCellVisibility stays an int, because the constants are ints and the variable is passed straight to setVisibility. View.INVISIBLE (4) never appears, so every literal maps one-to-one, with no case where a view should keep its space while hidden.

I did think about a small helper that takes a boolean, or a Kotlin-style isVisible extension. Either would shorten the ternaries, but it would add a new abstraction and move the condition's meaning into another place. That makes the change harder to check by eye, and the point here is a mechanical rewrite that anyone can confirm line by line. Named constants give the readability gain without touching control flow.

These calls sit in bind paths where recycled rows depend on every branch resetting visibility. That is why both branches of each if/else, and both arms of each ternary, must keep their current values. Swapping one by mistake would leave a stale comment or expiry date on a reused row. The REF0 block that runs after the cell fillers sets no visibility in what I'm touching, so it stays as it is.

The same cleanup belongs in the sibling holders and adapters: TradeBookAdapter (tvPl, layoutBottom, tvComment), HistoryViewHolder, HistoryViewHolder2, NetDealViewHolder and the query listener in ListenerHub. Some of those files lack an android.view.View import and need one. In ListenerHub, the comment explaining that 8 and 0 mean GONE and VISIBLE becomes redundant and should go. In this file I still need to check whether View is already imported, and add the import if not. There are probably more literal visibility calls elsewhere in the project, so a search for setVisibility with numeric arguments is worth doing.

Since behaviour should not change, a test should pin the existing visibility outcomes rather than anything new. Useful cases: btnDeliver is VISIBLE only for an active session, a positive ticket ID and a non-blank comment; cbPosition is always GONE; layoutBottom follows isExpanded across a rebind; order rows hide tvExpiry and tvComment for empty strings and show them otherwise. For applyLayoutConstraints, the SL/TP labels and cells should be VISIBLE when showPLTitle is true and GONE when it is false. Rebinding the same holder with contrasting trades would catch any swapped branch.